String comparisons and emptiness checks across the app still go through `StringUtil2` in the `util` package, while the consolidated helper is `StringUtil`. Callers such as the developer-account check in `MockWhitelist` should use that one helper, so there is a single string utility to maintain and behaviour stays consistent.

`MockWhitelist.isDeveloperAccount` reads the last login user name from `UserAccountStore` and compares it to the developer address with `StringUtil2.isEqual`. The same pattern runs through push messages, DAOs, adapters, presenters, login handling and `AppUtils` (`isEqual` and `isEmpty`). I am moving every caller to `StringUtil`, which means swapping the import and the call site, with the arguments left as they are. I am not adding a local comparison in each class, because a shared helper already exists.

The main risk is null handling. Account names, room ids or hostnames can be null, so `StringUtil.isEqual` and `isEmpty` probably need to treat null exactly as the old helper did. I still need to confirm that before `StringUtil2` can be dropped. A grep for any remaining `StringUtil2` references is needed, since more files change than these. A test should pin down `isEqual` with null on either side and on both sides, and `isEmpty` with null and with an empty string.